In the activities, method names such as hasValidMeetingPointUrl and updateNavigationMenu do not describe what the methods do. In the phone validation screen, one builds the Dagger component and the other formats and shows the customer's phone number. This misleads readers and makes it easy to break the required call order. The methods should be renamed to match their behaviour, with no change in behaviour.

In the phone validation activity, onCreate calls hasValidMeetingPointUrl and then updateNavigationMenu before sendValidationCode. The first one builds a PhoneValidationComponent through DaggerPhoneValidationComponent and injects customer and dataRepository. The second gets a PhoneNumberUtil and formats customer.getPhoneNumberText() for display. Neither checks a URL or touches a menu. The existing comment says injection must come first, and that rule is hard to follow when the names hide what each call does. I am renaming them to injectDependencies and showPhoneNumber and keeping their bodies and call order unchanged.

The same misleading names appear in other activities, and there they stand for different jobs: opening an editor, validating a form, starting a rating. So I give each method a name that fits its own class and do not reuse one shared name. Because the injector here is protected, I should check whether a subclass or test overrides hasValidMeetingPointUrl, since it would need renaming too. Tests should confirm that injection still runs before the phone number is read.